The code that installs the toolbar as the action bar in the sticker pack list screen, and the helpers in BaseActivity that it relies on, use one-letter names throughout: types like k, v and s, methods like h(), i(), j(), b(), c() and d(), and fields like d, f, g, i and j. Nobody can tell what a line does without tracing it. These names should become descriptive ones that match each member's role, such as host, window, action bar, menu inflater and title. Behaviour must stay exactly the same.

In onCreate the activity gets its delegate through BaseActivity.h(). If the delegate's d field is an Activity, it calls j() to set up the window decor action bar and reads the current bar from i. If that bar is a v, it throws the "already has an action bar supplied by the window decor" error. Otherwise it clears j, calls g() on the old bar, and either builds an s around the toolbar, the title and the callback g, or clears the bar. It then sets the window f's callback and calls b(). Afterwards i().c(false) and i().d(false) run, and later i().a(...) sets the plural title. Reading this, I can infer that d is the host, f the window, g the app-compat window callback, j the menu inflater and k the title. I can also infer that g() destroys the old bar, b() invalidates the options menu, and c, d and a are the home-as-up, show-home and title setters.

Nothing here is broken. The problem is readability: each line only makes sense once you know what every letter stands for. So I give every type and member the name of the role it plays, for example AppCompatDelegateImpl, WindowDecorActionBar, ToolbarActionBar, mHost, mWindow, mAppCompatWindowCallback, initWindowDecorActionBar and onDestroy. The control flow, the exception text and the order of calls stay as they are.

The obvious names for BaseActivity's accessors would be getDelegate() and getSupportActionBar(). AppCompatActivity probably already defines methods with those names, and they return different types. Reusing the names would either fail to compile or silently override framework behaviour. I use getDelegateImpl() and getDelegateActionBar() instead. That keeps this app's delegate clearly apart from the framework one, and BaseActivity's lazy creation of the delegate stays unchanged.

The rename cannot stay inside this activity. The classes in c.b.k and their fields and methods have to carry the new names wherever they are declared, and BaseActivity's field, accessors and imports change with them. Any other activity or helper that still calls h(), i() or the one-letter members needs a look, because it will stop compiling. Inside this file I keep the fully qualified c.b.k.ActionBar and c.b.k.ToolbarActionBar references so they cannot clash with other ActionBar types. Both branches of the toolbar check keep their exact assignments, including the null-toolbar path that hands the delegate's own callback back to the window. The null check on the bar before the title call is preserved.

Compiling the project is the main check, since a missed reference fails loudly. Beyond that, a test should confirm that after onCreate the action bar wraps the toolbar, that the window callback is the toolbar bar's callback, and that home-as-up and show-home are both disabled. After loading, the title should equal the plural string for the number of packs. A case where the host already has a window decor bar should still throw the same IllegalStateException message.